The system-app lists code is awkward to reach from Java, including the Java Robolectric tests. The list source addresses are only reachable through a generated getter, and there is no standalone object for a lists refresh the way the screens start one. Both should be easy for Java callers and tests to use.

Today `ListRepository` exposes `urls` as a Kotlin property. Java code therefore has to go through `INSTANCE.getUrls()`. A lists refresh exists only as the suspend member `refreshLists(force)` on the object. Other parts of the project are being opened to Java in the same way, for example `@JvmField` on `scope` and `updateJob` in `AppScanner`, and `@JvmField` and `@JvmStatic` in `StoreInfoFetcher`. Annotating `urls` with `@JvmField` matches that and gives Java a plain static field.

For the refresh, I add a small class that captures `force` and delegates to `ListRepository.refreshLists(force)` through a suspend `invoke`. The constructor also takes a `completion` argument, but nothing uses it yet. Its purpose is unclear, so callers probably need a look before relying on it. Because `invoke` is still suspend, Java callers still need a coroutine bridge. A test should check that `urls` reads identically from Java and Kotlin, and that invoking the class with and without force gives the same result as calling `refreshLists` directly.